The photo screen is littered with magic values. The permission-settings dialog builds its intent from hand-typed strings for the app-details settings action and the default category. The back-button handler and onResume check whether a submenu is open by comparing ACTIVE_MENU against a bare 0. These literals hide what the code means and are easy to mistype. The camera screen is getting the same treatment for permission results. The wanted outcome is that these checks read by name and behave exactly as they do today.

Today, when the user is sent to grant permissions, the dialog's onClick builds an Intent using the literal strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.category.DEFAULT". It then sets the package URI and the NEW_TASK and NO_HISTORY flags. The framework already defines both strings: Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Using those removes the chance of a typo and makes the intent's purpose plain. The only new import needed is android.provider.Settings, since Intent is already in use. The values are the same, so behaviour does not change.

The other literal is ACTIVE_MENU compared with 0, in two places. The back-key path only reaches this check when the stickers gallery is not showing. There, a nonzero value means a submenu is open and gets animated out; otherwise the exit confirmation dialog appears. onResume uses the same check so that returning always lands on the main menu. I want the comparison to read against MAIN_MENU instead. This assumes a MAIN_MENU constant exists in scope and equals 0, which I still need to confirm. If it had any other value, the back button would stop showing the exit dialog.

I am leaving DIALOG_LISTENER = 0 and the rest of onResume alone, because naming only the menu check keeps the change narrow. The camera screen's grantResults checks are moving to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED along the same lines. A test should check four things. Back on the main menu still opens the exit dialog, and back from a submenu still animates it out. onResume with a submenu open returns to the main menu. The settings intent still has the same action, category and package data.